The comment module's request builders each hard-code the mtop parameter names ("targetType", "subType", "id", "timestamp", "direction", "pageSize" and others) as string literals. The reply-list page size is also a bare 6. A typo in any of these keys fails without error, and changing one means hunting through every request class. The key names and default values should be defined once and shared, with no change to what goes over the wire.

CommentReplyRequest builds its listReply map from literal keys. targetType and subType go out as 0 when mParam is null, id and timestamp come from requestData, direction is 1, and pageSize is a bare 6. ListTargetRequest, ListHotRequest, MenuControl and FeedsDetailRequest repeat the same key strings. So one misspelled key would break a single call and nothing would flag it. I'll put the keys in a shared Constants class in the comment util package, plus named defaults for the reply page size, the comment-list page size and the feeds userType. Then every builder refers to the same names. I'm keeping direction at a plain 1 and ListTargetRequest's paCount at 8 for now, since only the page sizes and the feeds userType get named defaults.

This refactor must not change behaviour. Each constant has to equal the literal it replaces, including DEFAULT_COMMET_REPLY_PAGESIZE being 6. The null-param fallback to 0 stays as it is. A test should build the reply request's map and check the exact key set and values, both with a null param and with a set one.